The layout binding classes obtain their default binding component in inconsistent ways: some use BindingSupport.lookup, others an unclearly named gp0.a or a BindingComponents holder. This file reads BindingSupport.lookup. The aim is for every binding to read the default component through the standard data binding library call, so the code is uniform and readable and no longer depends on these ad-hoc holders.

In ItemFinancialProofRequestsBinding, both the single-argument inflate and the (inflater, root, attachToRoot) inflate read BindingSupport.lookup into a local BindingLookup and then ignore it. They pass null as the component to the lower overloads. The read has no effect on behaviour, but it ties the class to a helper type that most of the sibling bindings don't share. I'll read the value with DataBindingUtil.getDefaultComponent() into a DataBindingComponent and add the two androidx.databinding imports. The same swap happens across the other binding classes.

I'm keeping the local and not deleting it. That keeps the shape the same across all bindings. Inflation still passes null, so behaviour stays the same. Afterwards I need to check whether BindingLookup or BindingSupport are still used anywhere before I drop them. In EnterPinScreenBinding the DataBindingUtil import ends up twice, and that should be cleaned up. A test should check that both overloads still inflate the layout and respect the parent and attach arguments.